Several click handlers and callbacks copy a static field into a local variable that is never used. Examples are the tab title array of the merchant goods list screen and the page index of the order message screen. These dead reads clutter the handlers and suggest a dependency that isn't there. They should go, and every handler should behave exactly as it does today.

In MerchantGoodsClickListener, each branch of the switch starts by assigning MerchantGoodsListActivity.tabTitleIds to a local int array. That is the delete confirmation, the tab switch, the selection toggle and the default branch that opens the publish screen. None of these locals is read afterwards: each branch goes on to work with merchantGoodsListActivity, its currentTab, selectedIds or an Intent. The same pattern shows up in GoodsListClickListener, MerchantAfterSaleClickListener, AuditDialogClickListener, ActionClickListener2, TaggedHandler and ApiCallbackHandler. In ApiCallbackHandler it also reads MerchantOrderMessageActivity.pageIndex and AfterSaleListActivity.tabTitles.

I'm deleting the assignments outright instead of, say, turning them into something meaningful. Nothing depends on them. The one behavioural concern is that touching a static field can trigger class initialisation. Here the enclosing code already holds an instance of the activity, so its class is already initialised and dropping the read changes nothing. I still need to confirm that the fields stay referenced where they are actually used, such as the activities' own tab setup. Otherwise they become dead too. The import of MerchantGoodsListActivity in this file stays, because the declared type of the merchantGoodsListActivity local still needs it. Tests should check that each click branch still does the same thing: tab switching ends batch mode and clears the selection, the toggle keeps checkbox and set in agreement, and the default branch passes the goodsId extra.